The confirm callbacks on the search screen call `SearchActivity.showItem` when an item or topping is added to the cart. That name reads like a display action, but the call seems to record the selected item. The name should say what the call does, so the add flows are easier to follow and harder to misuse.

In this topping-repeat callback, `onConfirm` builds an `Option` from the selected item's parent id and its cart quantity. It then calls `showItem(MenuItemViewHolder.selectedItem)` on the activity, followed by `putMapItem` with the topping's id and `updateQuantityState`. The `showItem` call sits beside the map bookkeeping, so it probably stores the item as selected rather than presenting it. I want to rename it to `addSelectedItem` on `SearchActivity` instead of adding a wrapper, so no alias with the misleading name survives.

The rename has to reach every caller or the build breaks. That includes the sibling callbacks: `RepeatToppingsCallback`, `AddToppingsCallback`, the reorder, special, combo, plain-topping and variant callbacks. Other callers probably exist outside these, so I'll search the project for any remaining `showItem` uses. Arguments, call order and the `Option` values stay as they are. A test should pin down that confirming still records the selected item and its map entry just as before.